The Kazakhstan and Russian phone-number masks mark their decorative slots (spaces, brackets and dashes) with the bare number 14779. Readers cannot tell what that number means. If the library's decoration tag ever changes, these masks would quietly stop being treated as decoration, for example when the unformatted number is extracted. The decorative slots should be tagged through the library's named decoration tag. Both mask layouts must stay exactly as they are: "+7 (000) 00-00-000" for Russia and the existing 998-prefixed layout for Kazakhstan.

Today createKZPhoneMask and createRUPhoneMask build arrays of Slot. Each hardcodedSlot for ' ', '(', ')' and '-' calls withTags(14779). The prefix characters, such as '+', '7' and the KZ digits '9', '9', '8', carry no tag. The literal is probably meant to match the library's decoration marker, so that formatters and unformatted-text extraction skip these characters. Nothing in the code says so, though, and the masks break silently if that value ever changes.

The fix is to replace every 14779 with Slot.TAG_DECORATION. I am keeping withTags per slot rather than adding a local helper such as a decoration(char) function. The substitution is mechanical, and it keeps the same call shape used in both functions. I have to confirm that Slot.TAG_DECORATION really is the tag the rest of the project expects for decoration. If its value differs from 14779, behaviour changes, and that deserves a look at any code that checks for the old number. I also need to confirm that Slot is imported in this file. The order and count of digit() and hardcoded slots must not move. The groups after the closing bracket stay three digits, two, two in the KZ mask and two, two, two in the RU mask as far as the functions go, and the untagged prefix slots stay untagged.

A test should build each mask and check the tags. Every space, bracket and dash slot should carry Slot.TAG_DECORATION, and no digit or prefix slot should carry it. The test should also format a full number through each mask and assert that the displayed string and the unformatted value are unchanged, so that a slip in the slot order is caught.